Sockets that are not currently connected are never torn down. Reconnecting to a URL whose old socket dropped creates a new socket and leaves the old one running. Disconnecting a URL, or releasing the manager, skips any socket that is still connecting or has lost its connection. Every stored socket should be shut down, whatever its connection state.

Today every teardown path is gated on socket.connected(). The init method returns early only when the field socket is non-null and connected. In every other case it assigns a fresh IO.socket over the existing reference, and the old instance is never disconnected. disConnectSocket only disconnects and removes the map entry when the stored socket is connected, so a socket that is mid-connect or has dropped stays in socketsByUrl and keeps trying. release() also only calls disconnect() on connected sockets, but per its doc it still empties the map afterward. That means a non-connected socket would be orphaned there.

I'll drop the connected() guards and call disconnect() on any non-null socket. That should be harmless on an already-closed socket, though it's worth a quick check of the client library. In init, before building the replacement, I disconnect and null the old socket. I'll update the comments to match. A test should pin down that a stored but unconnected socket is disconnected by each of the three paths, and that disConnectSocket removes its map entry.